The editor loses work when the user's save is cancelled. On File > New, Open or Exit with unsaved changes, answering "Yes" to the save prompt and then cancelling the file chooser still goes ahead. The drawing is cleared, replaced or the window closes. A failed save behaves the same way. The wanted behaviour is that a cancelled or failed save keeps the current drawing and window, exactly like answering Cancel. Separately, removing cells through Edit > Remove does not mark the drawing as modified, so later there is no prompt to save. Both need fixing, with tests.

In Editor, the New, Open and Exit paths each ask the save question. On YES_OPTION they call savef() and ignore its result, then carry on regardless. savef() does return a boolean, and the end of its save branch returns true. But when writing throws, it only reports the error and still falls through to true, so a failure looks like success. I need savef() to return false on a save error, and the three YES branches to return early when savef() reports false. That matches the existing CANCEL branch. Closing the streams with try-with-resources at the same time is cheap. I still need to check that a cancelled chooser already yields false. The Remove action clears the selected descendants from the model but never sets modified, so I'll set it there.

For tests, the fixture's choose() can only approve a file. I'll let it take null and call cancelSelection() on the chooser. In EditorTest, a New → Yes → cancel step should leave the root count at 1 before the existing No step clears it. Exit runs in a child process through main(), so I'll add an Exit → Yes → cancel sequence that prints "unsaved kept" before the final Exit → No. The parent then checks for both outputs. Checking "unsaved kept" also covers the older "kept" check's substring, but I'll keep both checks for clarity.

In the undo/redo test I'll reset Editor.modified to false before Remove and assert it is true afterwards. That pins the new marking and keeps it from being hidden by earlier edits.